When a shopping product has no app deep link or quick app, tapping it opens its web URL through the generic path. The page either leaves the app or is not recognised as a shopping page. The product's web page should open inside the app's own web-detail page, flagged as coming from shopping, so it behaves and is counted as a shopping page. A test should cover tapping a product.

Today ExposureUtil's detail-link handling tries the app deep link first, then the quick app. After that it falls back to open(detailUrl.getWebURL(), null), the same generic opener the earlier steps use. That fallback never reaches H5DetailSdkActivity with anything marking the visit as shopping. The web-detail page reads an is_from_shopping extra to decide it is a shopping page, and nothing sets it. I could pass an extra through open(), but open() is shared with the deep-link and quick-app steps. A small dedicated helper is cleaner. It takes the app context from HwSearchApp.getInstance() and starts H5DetailSdkActivity with detail_url and is_from_shopping set to true. It adds FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity. A null context or an empty URL simply returns. Earlier fallbacks still win when they succeed.

In ChannelTabsTest, the shopping-tab test already shows the "Rain jacket" product. I'll extend it to walk up from that text to the first clickable ancestor, since the text itself probably isn't the click target, and perform a click. The test then takes the next started activity from the application's shadow and builds an H5DetailSdkActivity from that intent. It should pin three things. getPageName() returns "WebViewPage_shopping". The WebView's last loaded URL ends with "/page/product1", which is probably the stubbed product's web URL; I'll check that against the stub. The WebView is on screen. This needs imports for WebView, assertTrue and the activity.